In the knowledge documents list, a row view holder that is reused for another document can show the previous document's data. If the new document has no title, author, region or date, the old text stays. After a row was bound with the star filter, the date can stay hidden. The avatar placeholder can sit over a loaded profile picture. A document whose author has an empty first or last name crashes the list. Every bind should show exactly the current document, leave missing fields empty and never crash on missing names.

The holder binds up to two posts per row. For post1 it writes `textViewTitle`, `textViewAuthor` and `textDocumentRegion` only when the value is non-blank or non-empty. When the value is missing, the view keeps whatever the last bind put there. The date is worse: the code formats `post1.date` only if `textViewDate.text.isEmpty()`, so once a recycled row has a date it is never rewritten. On a parse error or a null date the old text stays too. For post2, `textViewTitle2` and `textDocumentRegion2` have the same gap. In a RecyclerView that reuses holders, this shows wrong data as soon as documents with missing fields are scrolled in.

Visibility has the same one-sided pattern. In the star-filter branch, `textViewDate` becomes INVISIBLE, but nothing makes it VISIBLE again for other binds. In the avatar code, only the no-image branch sets visibility: placeholder visible and `profileIcon` invisible. A row that showed initials and is later bound to an author with a `profile_image` keeps the placeholder on top and the icon hidden. The initials come from `first_name!!.substring(0, 1)` and `last_name!!.substring(0, 1)`, which throws on an empty string. That is a plain crash for authors without a name.

I give the title, author, region and date-visibility writes an else that resets the view: empty text for title, author and region, and VISIBLE date when the star filter is off; and I set placeholder INVISIBLE plus icon VISIBLE when an image URL exists. For the date, I clear `textViewDate` before the existing check, so the date is rebuilt on each bind and a failed parse leaves it empty, not stale. The existing empty-check guard then always passes. It is harmless, so I keep it and change the comment to match. For initials I use `take(1)` on each name, so an empty name adds nothing and nothing throws. This relies on `first_name` and `last_name` probably being non-null types; I need to confirm that, since without `!!` a nullable type would not compile. I could instead reset every view at the top of bind or in `onViewRecycled`. Pairing each branch with its own else keeps the reset next to the write it undoes, and it fits how the method is already laid out.

Some things still need a look. The star-filter branch shows `filersLayout`, and I should check whether anything hides it again for non-star binds. If not, it has the same reuse problem as the date. The post2 block never writes date, likes or icon views, so those are out of scope here. The document-type colour and label are set only when the `knowledgeDocumentTypes` lookup matches. That is another spot that can go stale and deserves a check.

A test should bind one holder to a fully filled document and then to a document with blank title, author and region, a null or unparseable date, no profile image and empty first and last names. It should assert that the texts are empty, the date view is visible, the placeholder is visible with the icon hidden, and nothing throws. It should also bind a star-filtered row and then a normal one to check the date returns, and go from initials to a profile image to check the placeholder hides. The post2 title and region resets need the same check.